Tapping 使用 on a saved prescription in the patient's history (历史处方), when the history is opened from the older prescription form, should open the herb picker showing that prescription's herbs. The adapter assumes it is always hosted by PrescriptionTemplateActivity, so this path fails instead of opening the picker. The history list should work from either host. The older form names no pharmacy, so confirming the herbs should then report 部分药材缺货.

In the 使用 handler, HistoryPrescriptionAdapter builds the picker intent and always casts mContext to PrescriptionTemplateActivity to read getDecoctMedicine(). The existing comment says this cast makes PrescriptionTemplateActivity a required host. The granule-type extras (particlesType, areaNo, MedicinalType) are only added when medicinalType is "颗粒剂" or "第三方饮片", and only that host passes those values, so that branch is not the problem. The unconditional decoctMedicine cast is what fails when the history is opened from the older form. I'll guard it with an instanceof check and pass null otherwise. I am not making the adapter depend on a shared interface, because that would widen the change into the other activity. The picker probably already handles a missing decoctMedicine, but that still needs a check. The `prescription` field may also be null from this host, so I'll pass an empty ClassicalOrderResponse.DataBean.PrescriptionsBean in that case rather than null. That way the picker gets a usable object either way. I'll update the comment so it no longer claims the decoctMedicine extra needs that host.

The test runs from the older form's history. It taps 使用 on 气血两虚 and checks that the picker lists 黄芪 20 g and 党参 12 g. It then confirms with the toolbar's right action and expects the toast 部分药材缺货, since no pharmacy catalogue holds the herbs. The test needs the memory medicine cache shadow so the lookup runs under Robolectric.